The gift store screen can't show its gift grids. The activity pushes the full gift list and the search results into each grid page with `submitList`, but the page has no such entry point. Its setup code also builds the grid layout manager without the RecyclerView's context, and it leans on library calls and types with unclear names. I want each grid page to accept a list that replaces whatever it showed before. It should still show four columns with the spacing from resources, and report taps as (view, gift) to the listener the activity supplies.

Right now GridListPage holds an item adapter and a grid adapter whose types have unclear names (`ui.b_2`, `ui.a_2`). The click listener is typed as `p_2<View, GiftStoreItem, vk.k_2>`. `setup` builds fresh adapters and reads the spacing dimension through an unclear helper. It creates `new GridLayoutManager(4)` with no context and adds spacing through `recyclerView.g(...)`. It restores state through `ti.b_2.V`, and it wires clicks by assigning a field `m` directly. Nothing on the class lets a caller put items into the item adapter. Yet the activity observes `gifts` and `searchedGifts` and calls `submitList` on each page, so those updates have nowhere to go.

The fix is to speak FastAdapter's real API directly:
- `ItemAdapter` and `FastAdapter.with(itemAdapter)`.
- `withSavedInstanceState` for restoring state.
- `setOnClickListener` for clicks.
- `addItemDecoration` for the spacing.
- `context.getResources().getDimension` for the spacing value.
- `GridLayoutManager(context, 4)`, which is the constructor that actually exists.

The listener becomes Kotlin's `Function2<View, GiftStoreItem, Unit>`. I prefer this over wrapping the unclear types further, because GiftStoreItem already extends FastAdapter's model item and the other items are moving the same way.

For `submitList` I use `itemAdapter.set(list)`, not `add`. Each emission from the store state is the complete current list, since `distinctUntilChanged` only suppresses repeats. Appending would duplicate cells on every change, so a replace is what the activity expects.

Edge cases:
- **Order of calls.** `submitList` dereferences `itemAdapter`, which only exists after `setup`. The activity registers its observers before assigning and setting up the pages. LiveData probably doesn't deliver until the activity is started, but that ordering still needs a look.
- **Calling `setup` twice.** It still replaces both adapters, so an earlier submitted list would be dropped.
- **Null listener.** With no listener, no click handler is set.
- **Click consumption.** GridClickAdapter returns false, so the click isn't consumed.
- **Shared saved state.** Both pages restore from the same bundle with the same empty prefix, exactly as both did before. If FastAdapter ever stores real selection state, that prefix may need to differ per page.
- **Column count.** The column count 4 must stay in sync between the layout manager and GridSpacingDecoration.

Other pieces have to move together:
- GridClickAdapter becomes a `Function4<View, IAdapter<GiftStoreItem>, GiftStoreItem, Integer, Boolean>` with a real `invoke`. It still forwards only view and item.
- The activity's lambdas take the two-argument form `{ _, gift -> copyGiftName(gift) }`, because a `Function2` no longer matches a single-parameter lambda.
- LeaderBoardItem and GiftStoreItem switch to the named AbstractItem and CircularProgressDrawable APIs at the same time, so everything compiles against one library surface.

Tests should pin down four things:
- A second `submitList` replaces the first list rather than extending it.
- Tapping a cell calls the listener once with that cell's GiftStoreItem, and the click is not reported as consumed.
- The RecyclerView ends up with a four-span GridLayoutManager and one spacing decoration.
- A page with no listener doesn't crash on tap.